The numeric expression interface is being retired in favour of the `expr.Expression` type, but `FunctionCall` still relies on the old interface. It should treat function bodies as `expr.Expression` so that the old interface can be removed without breaking simple-call detection or body unwrapping.

Right now `FunctionCall` imports `expr.NumericExpression`. `isSimpleCall` reports true when the function body has exactly one element and that element is an instance of `NumericExpression`. `unwrapBody` returns a `NumericExpression` obtained from `MatrixOps.toExpression(body.get(0))`, then substitutes the call's arguments for parameters. Other types such as `Placeholder` are moving to implement `expr.Expression` directly. Once that happens, an instanceof check against the old interface would quietly return false for them, so simple calls would stop being recognised.

I'll switch both the instanceof check and the declared types in `unwrapBody` to the fully qualified `expr.Expression` and drop the import. I'm qualifying the name instead of importing it because the class already uses the `Expression` from this package, and the two names would clash. The substitution logic itself stays as it is. I still need to check that `MatrixOps.toExpression` now returns `expr.Expression`. A test should pin down two things: a single-expression body is reported as a simple call, and `unwrapBody` still substitutes arguments positionally.